The "Chuyển tiền" (transfer money) box under "Xã hội" takes keys as multi-tap text, so entering an amount like 55 on the keypad is awkward. It should take digits directly as pressed and ignore letters. An amount is all it is for.

Camera's TRANSFER case opens the input screen with mode 0, which probably means the multi-tap text entry driven by the KEY_CHARS table: the '5' key cycles through "jkl5" rather than giving a 5 at once. That is fine for chat, but wrong for a money amount. The only guard is TransferMoneyAction replying "Bạn phải nhập số" after the player has already typed letters. Rather than adding digit filtering inside the action, I will open the box with mode 1, the numeric entry, so the field itself takes digits as typed and drops letters.

The test in SocialTest should check this through key presses, not by setting the text. Pressing '5', 'a', '5' has to leave "55", with the 'a' ignored and no multi-tap merge of the two fives. Confirming should then send "transferMoney amount=55". Typing "abc" has to keep giving "Bạn phải nhập số", and the earlier empty input must still not reach the server, so the transferMoney count stays at 1. I also want to check that the set key '1' is typed in the field, not taken as a toggle.